The comment list in ProductInfoEvaluateAdapter loads avatars through calls with unclear one-letter names on an oddly named Glide entry class, h_2. It does not line up with the rest of the app or the circle-crop transformation it uses. Avatars should still load as circles, with the default portrait shown while loading, on failure, and when no avatar is set.

In getView, a non-empty Avatar starts a load through h_2.b(context). That request gets a com.bumptech.glide.load.g[] holding a CropCircleTransformation, then two single-letter calls with the default portrait resource, then the target image view. An empty Avatar loads the default portrait resource directly. Other classes this adapter relies on are moving to the standard Glide names. CropCircleTransformation is becoming a Transformation<Bitmap> that takes its pool from Glide.get(context).getBitmapPool(). CommentAdapter already starts with Glide.with(...).load(...). An array typed as g[] will stop matching the transformation's type, so this adapter has to move with them.

I'm keeping the behaviour and only renaming the calls. The flow becomes Glide.with(context).load(...), then bitmapTransform with a Transformation[] holding the circle crop, then placeholder and error, both using icon_default_protrait, then into(holder.mIvPortrait). The empty-avatar branch keeps loading Integer.valueOf of the resource. I read the two bare calls as placeholder then error, to match CommentAdapter's rewritten chain. Other places that still use h_2 probably need the same pass. A test should check three cases: a real URL gives a circular image, a failed URL shows the default portrait, and an empty Avatar shows the default portrait without a network request.